The login screen's Google and Facebook buttons have no test coverage. A regression in how they launch their providers' sign-in flows would go unnoticed until someone tries to sign in on a device. I want a test confirming that each button hands the user off to its provider's sign-in screen. For Google, it should also confirm the request code that the screen's result handling expects.

The login tests already drive the activity under Robolectric and use shadowOf(login) to inspect what it starts. For example, a failed email login is expected to start nothing. Neither social button is exercised, though. Clicking google_login_btn should start Google's sign-in flow for a result. Clicking login_button, which is probably the Facebook SDK button, should start Facebook's sign-in flow. Both go through startActivityForResult, so getNextStartedActivityForResult is the right query, and it returns an IntentForResult that I need ShadowActivity for.

I'll assert on each intent's component class name rather than just checking that something started. The SDKs route to SignInHubActivity and FacebookActivity, so the class name shows the handoff reached the right screen. For Google I'll also check request code 1001, which I believe is the code the activity uses to match the result coming back. That needs confirming against the activity. I won't check Facebook's request code, because the SDK chooses it, not our code. Both clicks go in one test, and each queue read consumes its intent. Only the test file changes; production code stays as it is.